The reassign-project screen has three problems when it reloads its data. While a fetch runs, the screen can briefly see empty or half-filled locations, workgroups, projects and timeslots. The loading indicator can vanish right after it fades in if an earlier fade-out is still in effect. And if a fetch finishes while the retained fragment is detached, no later fetch ever starts. The screen should keep its last complete data until a new result has fully arrived. The indicator should stay visible while loading. Refreshing should keep working after the fragment is re-attached.

Right now `FetchTask.doInBackground` takes the fragment from its weak reference. If the fragment is present and added, it clears `fragment.locations`, `fragment.workgroups`, `fragment.projects` and `fragment.timeslots` and refills them from the JSON, all on the background thread. Meanwhile the UI thread keeps reading those same collections for the filter and the list. That reader can hit an empty map just after a `clear()`, or a map that is still being filled. An unsynchronized `HashMap` or `ArrayList` that one thread writes while another reads is not something to rely on. If parsing throws partway through, the fragment is also left with a mix of cleared and new data.

My plan is to have the task own its collections. It gets fresh `locations`, `workgroups`, `projects` and `timeslots`, created for each fetch. The parse loops write into those instead of into the fragment, so the background thread never touches fragment state. The handover happens in `onPostExecute`, on the UI thread, only when the result is a success. The maps can simply be swapped in. Because each fetch starts empty, entries the server no longer sends still disappear, just as the old clear-then-refill gave. For `timeslots` I clear the fragment's list and `addAll` instead of replacing the reference, since that list is probably shared with something that holds onto it. I need to check that the three map fields on the fragment are assignable and not final.

I considered the other route the code suggests: keep writing into the fragment's maps but synchronize around them, as another screen does with its equipment map. That would force every UI read to take the same lock. It still would not stop a reader from seeing a map that was just cleared. Parsing into task-local data and swapping in one UI-thread step avoids both problems. It also drops the `isAdded()` guard from `doInBackground`. The cost is that a fetch whose fragment has gone away still parses its result, and the result is then thrown away.

The second issue is the progress indicator. In `onPreExecute` the fade-in uses `progressView.animate()`, and a `ViewPropertyAnimator` keeps the last listener it was given. The fade-out in `onPostExecute` sets a listener that hides the view at the end. If that listener is still attached, the next fade-in fires it too, and the indicator disappears as soon as it becomes visible. Setting the listener to null on the fade-in fixes this. The task activity and the planning overview have the same pattern and need the same fix.

The third issue is `clearFetchTask()`. It is called only inside the branch that runs while the fragment is added. If the retained fragment is detached when the fetch ends, the task reference is never cleared. `startFetchTask` then probably refuses to start any new fetch. I move the call out of that branch so it runs whenever the fragment reference is non-null. It stays last, so a new fetch can start only after this result has been applied. The planning overview fragment gets the same change.

A test should pin down several things. During a slow fetch, the fragment's collections still hold the previous complete data. After a successful fetch, entries missing from the new response are gone. A parse failure leaves the old data in place. I still need to check how a `JSONException` in `doInBackground` reaches `onPostExecute`, because the swap depends on `isSuccess()` there. After a fetch completes while the fragment is detached, re-attaching and refreshing starts a new fetch. Finally, after a fade-out, starting a fetch leaves the progress view visible until the result arrives.